The comment screen's close button hides the keyboard by asking for the input method service with a hard-coded string literal. Replace that literal with the platform's named service constant, so the lookup is readable, type-checked by the IDE, and consistent with Android conventions. Behaviour must stay the same.

In CommentCloseClickListener.onClick, the listener tracks the click through EventTracker, then asks contentEditText's context for the system service named by the literal "input_method". It casts the result to InputMethodManager, hides the soft keyboard for that view's window token, and finishes the activity. The literal works at runtime, but a typo in it would only surface as a null service and a crash. It also hides which service is meant from anyone scanning the code.

The fix is to pass Context.INPUT_METHOD_SERVICE instead. That constant has the same value, so the cast, the hide call and the finish stay exactly as they are. The only other edit is importing android.content.Context. Other getSystemService calls in the project probably use literals too and deserve a look, but this edit stays scoped to this listener. A test should confirm that clicking close still hides the keyboard and finishes the activity.